Several callback and lambda types now live in "own" subpackages: app.ui.callbacks.own, app.cart.providers.own and app.ui.callbacks2.own. The address class still imports them from their old packages, so it fails to compile. Its imports need to follow the move so the build works again.

The address class imports FragmentLambda from app.ui.callbacks. It imports CartActionLambda, FragmentCallback and LambdaDispatcher from app.cart.providers, and CartLambda from app.ui.callbacks2. Those types have moved into "own" subpackages, so the old import paths no longer resolve. Other files that use them, such as the cart providers class and the new CarViewHolder and LoyaltyButtonViewHolder, already import from the new locations. Only the import lines here need to change. No usage inside the class has to be touched, because the simple names stay the same.

I should not move everything blindly. LambdaAction stays in app.ui.callbacks2 and ActionDispatcher stays in app.ui.dispatch. The callbacks.CallbackDispatcher, listeners.CallbackRelay and common.CommonUtils imports are also left alone. Those packages are separate from the ones being reorganized, and rewriting them would break resolution.

There is no behavior change to test. A successful compile of this file is the check, along with making sure no class still refers to the old package paths.